Two problems need fixing. First, records that have optimistic updates pending are read from the next cache and the optimistic layer is ignored, so the screen shows stale data. Second, a saved WebView state that exactly hits the size limit after history clearing is dropped, although the same size passes the first check. Both should behave consistently.

In the records pass, for each key I take nextCacheRecords[key], then read optimisticCache.recordJournals[key] and throw the result away. The record is returned unchanged, so pending optimistic changes never reach the output. The fix is to use the journal. When a journal exists, I merge its current record into the cache record with mergeWith and take the first element of the result. If the cache has no record for that key, I fall back to journal.current. With no journal, the cache record passes through as before. I merge instead of replacing outright so that cache fields the journal doesn't touch are kept. mapNotNull still drops keys that have neither a record nor a journal.

In the saved-state path, the check after clearing uses a strict less-than against sizeLimit. The comment itself says that 500 of 500 passes the first check but is dropped here. The first check probably allows equality, so I switch this one to less-than-or-equal and update the comment to match.

Tests should cover four things: a key with both a record and a journal yields the merged value, a journal with no cache record yields journal.current, a key with no journal keeps the record, and a state exactly at sizeLimit after clearing is kept with clearHistoryWorked set.